The comment and directory adapters use vague method names: generic "set data" and "add data", and a "has more" flag that probably only hides the trailing divider while paging is decided elsewhere. Callers misread them, so the names should say what each call actually does.

In the book detail comment callback, a refresh replaces the adapter's list through setData and paging appends through addData. When commentData is at its end and the reply list is non-empty, the callback calls adapter.setHasMore(false). It then calls loadMoreContainer.loadMoreFinish with false as the second argument, and that container call is what stops further loading. So setHasMore is probably only a visual switch on the last divider, and the name suggests a paging effect it probably does not have. I want to rename rather than wrap the old methods: keeping both names would leave the misleading one in use.

These are the adapter methods this callback calls: setComments, appendComments and setShowLastDivider. The comment fragment's callback, the my-comment callback and the directory callers (setDirectories) need the same renames. The comment adapter's divider switch becomes setShowDivider, which I should check matches its adapter. A test should pin down that refresh replaces and paging appends, and that at the end only the divider changes while loadMoreFinish still receives false.